The payment-success notice ("PAY_SUCCESS_BORD_COST") that tells list and detail screens to refresh currently goes through system-wide broadcasts. It only matters inside our own app, so it should stay in-process. Every screen that listens for it should keep refreshing after a payment as it does today.

Right now this fragment's `register()` calls `getActivity().registerReceiver` with a filter for "PAY_SUCCESS_BORD_COST", and `onDestroy` calls `unregisterReceiver` inside a try that swallows errors. That makes the receiver a global one, even though the event is purely app-internal. The same pattern appears in the expert-village, building-expert, dish-consultant and small-store fragments and in the web, plot and new-build activities. I'll move them all to the support library's in-process broadcast manager, using the same action and the same swallowing try blocks.

The catch is that a locally registered receiver never sees `Context.sendBroadcast`, so whatever sends this action, probably the payment result code, must be switched to local sending too. That still needs a look. In the small-store fragment only `receiver` moves; `mCollBroadcastReceiver` and `mBroadcastReceiver` stay global and unchanged. The local unregister likely doesn't throw for a receiver that was never registered, so the dish-consultant comment claiming it throws should be reworded. `getActivity()` may be null at teardown, and the existing catch still covers that. A test should check that a local send of the action triggers each screen's refresh, and that teardown without a prior register doesn't crash.